In VisibilityAnimatorAdapter, the code that sets up the slide-back animation keeps the full travel distance (measured height plus bottom margin) in a variable called `i`. That name says nothing about what it holds. It should be renamed so the duration calculation reads clearly, with no change in behaviour.

Right now the method points the animator from the target view's current translationY back to 0. It loads the measured height into a local `i` and adds the bottom margin when the layout params are MarginLayoutParams. It then sets the duration to 150 ms when `i` is zero, or else to 150 times the absolute value of translationY divided by `i`. The comments already call this quantity the travel distance, but the bare `i` reads like a loop index. That makes the ratio in the duration expression harder to follow than it needs to be.

I'm renaming it to `travel`, which matches the comment wording. I'm not pulling the calculation into a helper, because that adds structure for a single local. This is a pure rename. The zero-travel guard, the cast to float and the 150 ms base all stay as they are. Nothing outside this method uses the local, so nothing else has to change. Existing tests that check the computed duration should pass unchanged, and the 75 ms worked example in the comment still holds.